The image carousel adapter, ImageViewAdapter, names its view holder class RecyclerViewHoldersResumoAnunciar. That is the same holder name the advertising adapters use, but this class has nothing to do with advertising summaries. It holds an image and the next/previous buttons. Reading the adapter or searching the codebase for that holder name therefore gives misleading results. The holder should carry a name that describes what it shows. This is part of a broader cleanup of misleading names across the adapters, and behaviour should stay exactly as it is.

Right now ImageViewAdapter extends RecyclerView.Adapter parameterised on an inner class called RecyclerViewHoldersResumoAnunciar. That class holds myimage plus the btnproximo and btnanterior buttons. The adapter keeps a field holderpublic of that type, creates it in onCreateViewHolder from the adapter_imageview layout, and receives it in onBindViewHolder before calling showImage. The name points at the "resumo anunciar" holders in AdapterAnunciar and AdapterAnunciar_item. Those adapters keep their holder name, and I am only renaming fields inside them, such as countryPhoto becoming imgAnunciar. So after this the ResumoAnunciar name refers only to the advertising adapters.

I am renaming the inner class to RecyclerViewHoldersImageView so it matches the adapter's own name. The class stays where it is and keeps its shape. One option would be to reuse a shared holder type across adapters, but the fields differ, so a rename is the right scope. Every occurrence has to move together: the generic parameter in the extends clause, the holderpublic field type, the return type, local variable type and constructor call in onCreateViewHolder, the qualified parameter type in onBindViewHolder, and the class declaration with its constructor. Any code elsewhere that refers to ImageViewAdapter.RecyclerViewHoldersResumoAnunciar would break. I should search the project for that qualified name. Uses of the unqualified name probably belong to the other adapters' own inner classes and are unaffected.

Nothing functional changes. The layout inflation, click listener setup, and showImage logic all stay the same. Verification comes down to the project compiling and the carousel still displaying and cycling images. There is no behaviour a new test would need to pin down beyond a build plus a quick manual check of the screen.